The wizard pages and dialogs give local UI widgets numbered names like label1, label3, text3 and column0. These names say nothing about what each widget is for, and the numbers skip values, which makes the layout code hard to read and maintain. Each widget should instead be named after its purpose. Behaviour and appearance must not change.

In NewStudyPage's control setup, the "Study Name: " label is held in label1. The workspace label and its read-only text field are label3 and text3. There is no label2 in this method, so the numbering is misleading. It probably lingers from an earlier layout. I will rename them studyNameLabel, workspaceLabel and workspaceText, which match the text each one shows. The Text field that already exists, studyName, keeps its name. So do gd, line and gridData. Every new name is local to the method and does not clash with an existing field.

The same habit shows up in the related files. NewProjectPage uses label1 and label2 for the project name and workspace labels. AttrViewDialog uses column0, column2 and column3, each in its own method, so a plain "column" is clear there. I will keep the workspace naming the same across both wizard pages. This is a pure rename, and each variable is only used within its own method, so no behaviour changes. The one thing to check is that every reference, such as the ColumnViewerSorter arguments, is updated and that the code still compiles. No new test is needed. The existing UI checks, if any, should pass unchanged.